The location-permission request code 9003 is written out as a raw number in several screens and compared again in their result callbacks, and tracking accuracy 102 is hard-coded the same way. A typo or divergence would silently break the permission flow. These values should be defined once and shared.

In RegistrationShortFragment, the submit button checks ACCESS_FINE_LOCATION. If it is missing, the fragment calls Tools.requestPermissionProcedure with the literal 9003. onRequestPermissionsResult then runs handleInput only when requestCode equals 9003, grantResults is non-empty and the first entry is granted. The same 9003 is repeated in the SMS and domain registration fragments and in the entrance and registration activities. The activities also pass 102 to startTracking, and MediaTools uses 3350. Request and result only line up because every copy happens to match. I could add a local constant in each class, but the activities and fragments share the same request flow, so one shared definition in AppConstants fits better.

In this fragment I only swap 9003 for AppConstants.REQUEST_LITE_LOCATION_PERMISSION at both points and add the import. The empty-result and denial paths stay as they are. The sibling screens get the same swap, and stale comments that mention 9003 need rewording. The constant must keep the value 9003, and it has to be a compile-time constant so the Java switch case still compiles. A test should check that a grant with this code triggers handleInput and that a denial or empty result does not.